The vacation list fails on entries that have no start or end date: the calendar-day duration can only be computed from both dates. The list also animates and refreshes poorly because every pair of entries counts as the same item. The vacation list should display such entries using their own duration and tell distinct vacations apart.

Right now `bind` always builds a Joda `Period` from `item.start` and `item.end` with `PeriodType.days()` and adds one, so both ends count. If either date is null, that computation is probably wrong or throws, yet `Vacation` evidently allows missing dates and already carries a `duration`. I'll compute the inclusive span only when both dates are present and otherwise fall back to `item.duration`. The rest of `bind`, which passes calendar days minus working days to `mapPeriodToSpan3`, stays as is. I still need to check that the fallback `duration` means calendar days, not working days.

Separately, `ItemCallback.areItemsTheSame` returns true for every pair. DiffUtil then treats any two rows as the same item and only calls the contents check, which breaks moves and insertions. I'll identify a vacation by its start and end dates. Two undated entries will compare as the same, which is probably acceptable. Tests should cover the inclusive count (1 to 14 March gives 14), the null-date fallback, and the identity check for differing dates.